The live course catalog request still takes siteId, client, token, userType and pageIndex. The backend API now signs requests with key, sign and timestamp and identifies the catalog by courseId and planId. The model should accept and forward these, matching the other course models.

Right now getLiveDetailCatalogData in LiveDetailNewCatalogFrgModel takes siteId, client and token as strings and id, userType and pageIndex as numbers. It hands them straight to getDemoApi().getLiveDetailCatalogData, subscribing on io and observing on the main thread. Its Javadoc says it takes the same parameter set as LiveCourseDetailModel.getLiveDetailData. That method is moving to key, sign, timestamp, id, courseId and planId, so the catalog call has to move with it or the doc becomes false. The Retrofit interface method probably needs the same new names and query keys. I should check it, along with every caller that builds these arguments.

I'm keeping this a plain pass-through with the same positional order and the same types: three strings, one long, two ints. Because of that, a caller that still passes userType and pageIndex will compile without error and just send the wrong values. I'll update the callers by hand and fix the Javadoc to name courseId and planId. A test should confirm that key, sign and timestamp reach the API in that order, and that courseId and planId are not swapped.